The user list item binding stores its user, mutual and followed variables in fields whose names do not follow the m-prefixed convention that the shared binding base class probably uses. As a result, values passed to setUser, setMutual and setFollowed likely never reach the fields the rest of the binding reads. Setting these variables should update the state that executeBindings and any getters use, so the follow button and its text render correctly.

Today each setter in UserAttentionBindingImpl assigns its argument to this.user, this.mutual or this.followed, sets its dirty bit (0x1, 0x2 or 0x4), and then requests a rebind. executeBindings copies the same unprefixed fields into locals and computes pMutual, pFollowed and the button drawables and text from them. The abstract ItemUserListBinding probably declares its bindable variables as mUser, mMutual and mFollowed, following the usual data binding naming, and its getters probably read those. If so, the unprefixed names either do not resolve or point at different storage, so the binding and its accessors disagree. The sibling ItemMyCommentBinding has the same problem with user, actionContent and actionTitle, and needs the same rename there.

The smallest fix is to write and read the m-prefixed base-class fields in both the setters and executeBindings, and to keep the dirty-flag bits and the synchronized blocks as they are. I do not want to add duplicate fields in the subclass, because that would leave two copies of the state. I still need to check that no other code touches the old field names. A test should set the user, mutual and followed values on an inflated item, run executePendingBindings, and confirm that the getters return the same objects. It should also confirm that the button text and background change when followed and mutual flip, including when either value is null.